Binding implementation classes like MarkViewThreeBindingImpl declare their binding-component parameter with an unclear, inconsistent type (ag0 here, other names elsewhere). They should all use the standard androidx data binding component type, so the constructors match the library's expected signatures and read consistently.

Right now MarkViewThreeBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both of its constructors. The public one passes that value on to mapBindings with 5 slots, and the private one passes it to the superclass with a local field count of 0. Sibling binding classes use a mix of unnamed.ag0, unnamed.BindingComponent and unnamed.DataBindingComponent for the same parameter. That inconsistency is the problem: these arguments flow into ViewDataBinding's mapBindings and super constructor, which expect androidx.databinding.DataBindingComponent.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I'm not adding a cast or an adapter, because either would keep the odd type alive. Nothing else in the class should change. The base MarkViewThreeBinding probably needs the same parameter type, so I still need to check it.

Many sibling binding classes need the same edit. Callers that pass ag0 also need a look. A compile of the module is the main test. After that, a small test that inflates the layout with a null component and finds its five views would confirm the bindings still map.